The battery block forgets its charge whenever its block entity is written out and read back, for example when the chunk unloads or the world is saved and reopened. Energy collected from the solar panel during the day should still be there afterwards. Without that, players lose stored power every time they leave the area or restart.

BataryBlockEntity holds an EnergyStorage but does not override the block entity's save and load hooks. Nothing writes the stored amount into NBT, so a freshly loaded entity starts from whatever the storage is constructed with. The fix is to override saveAdditional and loadAdditional, call super in both, and put the storage under an "energyStorage" key. EnergyStorage already offers serializeNBT and deserializeNBT, which take a registries provider. I rely on those instead of writing and reading an int by hand, so the format stays whatever NeoForge's storage produces. On load I check that the tag under that key is an IntTag before deserializing. A world saved before this change, with no key, then keeps the default storage and does not fail.

The test should prove a real round trip, not a no-op. After a day tick the battery holds some amount between 50 and 1000 FE. I save its NBT into a CompoundTag, re-place the battery with the same command that first placed it, which probably gives a fresh, empty block entity, and load the saved tag into it. The energy command must then report exactly the earlier amount. The test passes null as the provider, which is fine as long as the serialization ignores it.